In the error-question review, a case question with several sub-questions does not show the part the member actually got wrong. If only a later sub-question is missed, the page still shows an earlier part. The review should show the missed sub-question's own prompt and options, so members revise the right item.

The test submits paper p1002 and then pages through the error questions in MyExamErrorQuestionActivity. Today it answers only q1102-1 of the case question q1102 and expects the first page to contain "D: 急性胃肠炎". That fixture passes even when the screen just renders the first sub-question, so it never checks whether the shown part is the one that was wrong. The error-collection or rendering code probably keys the mistake to the parent question and ignores which sub-question failed. I will fix that in the store or adapter, keeping the mistake tied to its sub-question, rather than changing the assertion to fit current output.

To pin this down, the test answers q1102-1 with "B" and q1102-2 with "A". The first page must then contain "首选的治疗是" and "D: 胃肠减压", which I take to be the second sub-question. The page count of 2, the "1/2" and "2/2" labels, the "多选" page and the absence of an "E:" option stay as before. I still need to check how the subject list counts a case question with one wrong part.